The team-by-type presenter binds its team-info request to the view's lifecycle by casting the view to an unclear type, `com.m.a.a_2`. That does not match the RxLifecycle-based binding the other presenters are moving to. Loading teams by sub-type should bind to the view's lifecycle in the same way, so late results are dropped once the view ends.

Right now `loadTeamByType` builds a `MyTeamRequest` from the sub-type's value and calls `mModel.getTeamInfo`. It composes `RxUtils.bindToLifecycle` with `getView()` cast to `com.m.a.a_2`, then subscribes with an `ApiSubscriber<MyTeamMemberResponse>`. The cast target is an unclear name. The sibling presenters (host team, family rank, team member, protect level, home) are switching that cast to rxlifecycle3's `LifecycleProvider`, so this presenter should follow.

The fix is small: import `com.trello.rxlifecycle3.LifecycleProvider` and cast `getView()` to it. I keep `bindToLifecycle` and don't switch to `bindUntilEvent`, because the call and the subscriber are otherwise unchanged. The cast only works if the concrete view really implements `LifecycleProvider`; otherwise it throws at runtime. That probably holds if the views are RxLifecycle activities or fragments, but it still needs a look. A test should check that a response arriving after the view is destroyed never reaches the view callbacks.